Several screen tests each build their own do-nothing ZhugeApiService with an inline java.lang.reflect.Proxy so they can hand-construct view models. The copies are duplicated and use different class loaders. The test host should offer one shared way to get such an API, so the tests stay consistent and short.

In SchoolJobsTest, the ranking test inflates activity_ranking and builds a RankingViewModel over a SchoolRepository. That repository gets a ZhugeApiService made on the spot with Proxy.newProxyInstance, whose handler returns null for every call. LoginJobsTest does the same for RetrieveViewModel. DishChartJobsTest does it too, but with app.getClassLoader() instead of getClass().getClassLoader(). The screen stops at its repository's injection (README), and these bindings never call the API. So the proxy is boilerplate repeated in each test, with small drift between the copies.

I'll put a single idleApi() on AppHost, beside startApp(). It uses AppHost.class.getClassLoader() and a handler that returns null. Each test then calls it, and the Proxy import goes away from the test files. The old null-answer behaviour is unchanged. A caller that does touch the API still gets null back. That is fine only while the bindings under test need none of its calls.

The existing assertions should stay as they are. For example, the ranking test still sets rank "2" and score "88" and checks the binding. That confirms the shared proxy behaves like the inline ones.